The app has no way to ask the backend for several things it now needs. Users cannot search products by keyword within a category. People who sign in with WeChat cannot bind a phone number. Screens cannot load the lists of space types, space sizes and design fees. The app should offer these requests and, like the existing ones, warn the user when there is no network.

GetDataManager is the layer that screens call. Each existing method in it checks DeviceUtils.isNetWorkStatusOk on the application context. When the network is up, it forwards the call to appAction. When it is down, it shows mNoNetTip through T.show. Results come back as events tagged with the caller's tag. The new backend calls are being added to the AppAction interface and to AppActionImpl: searchProducts, updatePhoneForWeChat, requestSpaceTypes, requestSpaceSizes and requestSpaceDesignFees. They are of no use to screens until GetDataManager exposes them, so I add five thin wrappers that follow exactly the same pattern. I keep the wrappers free of argument checks. AppActionImpl already posts a ParamEvent with PARAM_NULL when a required argument or the tag is empty, so a second check here would only duplicate that logic.

I place the new methods before the reset override. That override keeps the instance and resets nothing, and these calls add no per-user state, so it needs no change. Screens that use the results will need to subscribe for their tags, and that work still needs a look elsewhere. A test should check two things for each wrapper. With the network down, it shows the no-network tip and never calls appAction. With the network up, it passes its arguments through to appAction unchanged and in order, including the tag.